The chat screen and several other screens pass results from background threads to their UI handlers using bare integers as message codes: 3, 4, 6 and 9 here, and 7, 10, 11, 22, 41, 42 and 43 elsewhere. The same number means different things on different screens, and nothing ties a sender to the case that handles it. Reading or changing these handlers is error-prone, and a mistyped number fails silently. I want every message code to have one meaningful name, used the same way across the app. Behaviour must not change.

Today the chat activity's handler switches on bare numbers. Case 3 delivers a loaded page of chat history, with arg1 telling the first load from a paging load and arg2 carrying the count. Case 6 is an incoming message, case 4 a message the user has just sent, and case 9 the result of a file upload, with arg1 carrying the type. The senders sit in background runnables far from the switch, so the only link between a `HandlerUtil.sendMessage(handler, 9, ...)` call and `case 9:` is the number and a Chinese comment next to the case. Other screens follow the same pattern. MessageView uses 3 for its conversation list. AddFreindActivity and SelectContactsActivity use 7 for "contacts loaded". GroupListActivity uses 10 and 11, the circle screens use 41, 42 and 43, and PersonalAlbumActivity uses 22 for circle data loaded from local storage.

My fix is to give each code a name on MainApplication and use that name on both the sending side and in the case label: WHAT_GET_MESSAGE_LIST_FINISH, WHAT_GET_MESSAGE_FINISH, WHAT_SEND_MESSAGE_FINISH, WHAT_UPLOAD_FILE_RESPONSE, WHAT_GET_CONTANT_FINISH, WHAT_GET_GROUP_FINISH, WHAT_GET_GROUP_RESPONSE, WHAT_GET_CIRCLE_FROM_LOCAL, WHAT_COMMENT_RESPONSE, WHAT_SIGNUP_RESPONSE and WHAT_GET_PERSONAL_ALBUM_RESPONSE. Several screens already reference MainApplication, and the circle and contact files just need its import. I could declare private constants inside each activity, but the same meaning recurs across screens. Both signup screens use 42, both contact screens use 7, and PersonAlbumAdapter posts 43 to a handler that PersonalAlbumActivity handles. A single shared place keeps the sender and receiver in different classes in agreement.

Because the names appear as switch case labels, each one has to be a compile-time constant, a `static final int` with a literal value, or the handlers will not compile. I will keep each constant's value equal to the number it replaces. Messages can still be sent with a raw number from code I am not touching. The remaining numeric `case 21` in PersonalAlbumActivity, and probably other files, have to keep matching, so renumbering is out of scope. Values only need to be distinct within a single handler's switch, but duplicates among the constants would break any switch that lists two of them. I will check that the new ones do not collide with each other or with codes that stay numeric in the same handlers.

Nothing about payloads changes. The chat upload still passes the type as arg1, including the fixed 4 used when a copied file is uploaded. The history load still passes 0 or 1 in arg1 and the list size in arg2. The other `HandlerUtil.sendMessage` overloads are called exactly as before. The incoming-message path still sets the title from `MainApplication.chatObjectInfoBean` after updating the list.

Other files are probably affected as well. The group list's database loader posts what is presumably code 10 and needs the same rename. I should also search for every other numeric `sendMessage` whose handler uses one of these names, such as the ChatService broadcast paths and any other adapter posting 41 or 43. A sender left on a literal would still work only while the value matches, which is exactly the fragility I am removing.

As for tests, a small unit test should pin each constant to its previous value. The test should also assert that the codes used by one handler are pairwise distinct. On a device, I would check that chat history paging, sending and receiving text, file upload results, the conversation list's unread reset, contact and group loading, and posting and commenting on circles all still refresh the UI as before.